The bag DI wiring still hands out the preference mapper as a BagSource from the old domain package. The bag bindings are moving onto new repository-style contracts in the domain repository and data source packages. This factory should now expose PreferenceMapper under the new preference contract, so Dagger's graph and the new types agree and the build compiles.

NonNullSessionFactory is a Factory<BagSource>. Its static provideSession calls module.provideBagSource(mapper) and ignores the result. It then null-checks the mapper with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message, and returns the mapper cast to BagSource. PreferenceMapper now implements PreferenceStore from com.obvador.app.platform.domain.repository, so the cast to BagSource no longer matches its supertype. The factory type, provideSession's return type, get() and the cast should all become PreferenceStore. The import and the class doc should change to match.

I keep the call order as it is: the module call runs first, then the null check, then the cast. The doc states that order, and a null mapper still throws NullPointerException. I keep the provideBagSource name on BagModule, although its return type there probably needs a look so it agrees with the new interface. Other users of BagSource, and anything that injects this binding, still need checking. A test should pin down three things: get() returns the same PreferenceMapper instance as a PreferenceStore, the module method is invoked, and a null mapper throws with that message.